The future-milestone dialog still talks to the old milestone subscription API and the old status cache, while the feed now lives in a single store that the milestone screen and the NortaTec view model already use. It needs to move onto that store. There is also a behaviour gap. If the milestone disappears, for example because it was deleted elsewhere, the dialog stays open and keeps showing the stale name. Instead, an update that no longer contains this milestone should close the dialog. The mood-colour background should keep falling back to pink when no status is available.

Today the fragment builds a `Milestone` subscription with `MilestoneType.SINGLE` and the one `milestoneId`. It registers the subscription through `UserScoped.get().subscriptionManager()` with `addSubscription` and `refresh` in `onViewCreated`, and removes it in `onDestroyView`. The callback hops to the main thread and takes `milestones.firstOrNull()`. If the list is empty it returns early, so the old name stays on screen. Otherwise it writes the name into `binding?.milestoneName`. The mood colour comes from the first entry of `statusCache`, which is cast to `Content` and then to `StatusDetail?`, with `MoodColor.PINK` as the fallback.

Two things need to change. First, the feed now comes from one store, reached as `UserScoped.getInstance().feed`. It offers `FeedLoader` with a `FeedFilter`, uses `register`/`load`/`unregister`, and publishes the header status as `statusFlow`, a `StateFlow<Resource<StatusDetail>>`. Other screens already read from it, and this dialog should read from the same source instead of a separate cache. Second, the early return on an empty update is now wrong. With a single-id loader, an update that lacks the milestone means it no longer exists, and the dialog should dismiss instead of showing a stale name.

I'll build a `FeedLoader` with `FeedFilter.SINGLE` and `ids = setOf(milestoneId)`. Its `onUiUpdate` will launch on `Dispatchers.Main` in `lifecycleScope` as before and hand the list to a helper, `showMilestones`. The helper sets the name when the milestone is present and dismisses otherwise. Keeping the branching in one helper keeps the lambda small and puts the display rule in one place. For the mood colour, I'll read `statusFlow.value` once and cast it to `Resource.Content<StatusDetail>`. The flow starts as `Resource.Loading`, so PINK stays the fallback until a status arrives. The drawable is now read through `getGradientHorizontalDrawable()`. Registration stays after the views are bound, and unregistration stays in `onDestroyView`, so a recreated view still never holds two loaders.

Edge cases matter here. An update can arrive after `onDestroyView`. Setting the name must stay null-safe on `binding`. The dismiss path also needs a look: dismissing after the view is gone, or after state is saved, could throw, so `showMilestones` should check whether the fragment is still attached. Dismissing twice on repeated empty updates should also be harmless. The `subscriptionManager` getter and all call sites move to the store's names. The other screens are moving the same way, so I'll probably check that no one still calls `removeSubscription` or `refresh` on the old manager.

A test should check four things. An update that contains the milestone sets `milestoneName`. An empty update dismisses the dialog. A status of `Loading`, or `Content` without `userMoodColor`, yields the pink gradient. Destroying and recreating the view leaves exactly one registered loader.